When the server doesn't report a file size, the fetch thread downloads nothing. A negative size makes the loop condition false from the start. Downloads of unknown length should run until the stream ends and count as complete. Known-size downloads should behave as before.

Right now the read loop in FetchThread runs only while amount_downloaded is less than server_file_size and the thread isn't done. When the size is unknown, server_file_size is negative (probably -1 from a missing content length). With amount_downloaded starting at zero, the loop body never runs, so nothing is read. If a loop did run, end of stream calls cease(), which treats it as an abort. The clamp would also force amount_downloaded down to the negative size on every read.

I'll let the loop continue while the size is negative. When read returns a negative count in that case, I set server_file_size to amount_downloaded. That ends the loop through the existing condition, and anything downstream that compares the two values sees a finished transfer. I don't call cease(), which probably means cancellation. The clamp needs a guard so it applies only when the size is known. For a known size, early end of stream still calls cease(), as it does now. Tests should cover an unknown-length stream that writes every byte and counts as complete, including a zero-byte body. They should also cover a known-size download, which is unchanged, and a truncated known-size download, which still ceases.